Many click and refresh handlers assign a local from a static field such as FolderFragment.DEFAULT_POSITION, VideoFragment.INITIAL_INDEX or MPVActivity.DEFAULT_STATE and then never use it. These dead reads clutter every handler and make readers look for a purpose that is not there. Handler behaviour should stay exactly as it is.

In FragmentSwitchClickListener's onClick, each branch casts the target and then declares a local (index, i, i2) that copies a static constant from FolderFragment, VideoFragment or MPVActivity. None of these locals is read afterward. The only work that follows is the null check through Intrinsics.checkNotNullParameter and the branch's own logic. The same pattern runs through the other listeners, the refresh handlers, VideoDeleteCoroutine and RequestStoragePermissionsReference. So this is cleanup, not a behaviour fix, and it should be done in all of those places together so the leftover copies don't suggest the value matters somewhere.

Removing the line is enough. I am not reordering the checks or touching the binding handling. The comments about task ordering, confirmation dialogs and late-initialised bindings still describe the code accurately. Reading a primitive static has no side effect unless it triggers class initialisation. That probably happens anyway once the target is cast and used, but it still needs a look. I should also check whether DEFAULT_POSITION, INITIAL_INDEX and DEFAULT_STATE are read anywhere else. If they are not, they could go in a separate step. Existing click-handler tests should pass unchanged; none should depend on these locals.